Every test that drives a check-page hand-off repeats the same setup: start the fake server, log in 13800000001, set the portal cookie, and open the workbench check list in WebPageShell with the token URL. Robolectric's cookie store refuses a null cookie, so that step can't be left out. This setup exists privately in WebPageShellTest and is pasted into each device test, such as the E-chart vision one. One shared way to open the shell is wanted, so all these tests start from the same logged-in state.

Today this test builds the shell itself. It calls Jobs.server() and Jobs.login("13800000001", 0), sets a "session=1" cookie through CookieManager, makes an Intent to WebPageShell with the url extra KotlinConstantFileKt.getJianchaGuanli() plus JGBUtilKt.getToken(), and runs Robolectric.buildActivity(...).setup(). WebPageShellTest has the same steps in a private static checkList(), documented as the check list opened the way WorkTableActivity opens it. The device tests for phoropter, IOP, PDF upload and refraction each carry a pasted copy. When the copies drift, the tests no longer begin from the same state.

Jobs is already the shared test helper (server, login, next, allowCameraAndFiles), so I move checkList into it as a public static and keep the behaviour exactly as it is. The other choice, a common base test class, fits badly because each test already has its own @BeforeClass. A static helper also matches how Jobs is used now. Callers receive the ActivityController, so tests that need shell.get() or the controller keep working.

In this file the body of the test shrinks to Jobs.checkList(). The Intent, CookieManager, RuntimeEnvironment, JGBUtilKt and KotlinConstantFileKt imports go away, and the WebView import stays. The sibling tests change the same way. Where a sibling still builds its own Intent, it keeps the Intent import. In PdfGetUploadActivityTest, Jobs.allowCameraAndFiles() should still run before the shell opens. The test itself pins down the same thing as before: the vision typed into LuoEysActivityUsedByWeb reaches the page.